In the bullet-screen editor, the custom colour picker lets me set a transparency, but that choice is thrown away. The text or background always comes out fully opaque. When I reopen the picker, it starts at full opacity instead of the value I chose. The picked transparency should be applied to the text or background colour, and the picker should reopen showing the current transparency.

Today `colorPicker` opens `ColorPickDialog` with the current colour and an `alpha` that defaults to 1f. Its callback receives both a colour and an alpha, but the code only passes the colour to `bgColor` or `textColor`. The alpha value is discarded, and the dialog always reopens fully opaque. The same pattern exists in the activity version, so both need the same fix. The simplest fix is to fold the alpha into the colour. I'll use `ColorUtils.setAlphaComponent` with `(alpha * 255).roundToInt()`, so the view stores a single ARGB int. This avoids adding a separate alpha property to the bullet view. Because the alpha now lives in the stored colour, the default for the `alpha` parameter can be `Color.alpha(color) / 255f`, and reopening the dialog recovers the transparency without tracking any extra state.

Rounding matters at the edges: 0.5 becomes 128, not 127, and 1f still gives 255. One point needs checking: whether the dialog treats its colour argument as RGB only, or whether the alpha byte in the incoming colour confuses it. Existing callers that pass opaque swatch colours should behave as before. The test should tap the middle of the transparency bar and expect `Color.argb(128, 255, 0, 0)`. It should then reopen the picker, confirm without touching anything, and expect the same colour, which proves the transparency survives a round trip.